The light-theme status bar code in SavingsFormActivity stores the window's decor view in a variable called insetsController. The name suggests the variable holds a WindowInsetsControllerCompat, which makes the code confusing to read. The variable should be renamed to say what it actually holds, and the behaviour should not change.

In the day theme, SavingsFormActivity takes this.window.decorView and stores it in a local named insetsController. Each of the three API-level branches (R and up, O and up, older) then builds a WindowInsetsControllerCompat from the window and that view, and sets isAppearanceLightStatusBars to true on the result. The local is only ever a View, so calling it insetsController wrongly suggests it is the controller itself. Other activities have the same pattern under names like barsController, keyboardController, wic and callback, and those are being renamed to decorView as well.

I am renaming the local to decorView. I could instead inline window.decorView into each constructor call, but a named local matches the sibling activities and keeps the three branches short. The night-mode guard, the version checks and the property assignment stay exactly as they are. Because nothing changes at runtime, a new test is not needed.